In TypeChooseActivity, the code that sets the top margin on the layout params for tcl_container wraps an int cast of a dimension lookup in Integer.valueOf, and this appears in two places. The result is boxed and then unboxed for no reason, and lint flags it. The margin should be assigned directly from the cast value, with the layout behaving exactly as before.

In both branches that rebuild the RelativeLayout.LayoutParams for tcl_container, topMargin gets Integer.valueOf((int) getResources().getDimension(R.dimen.twenty_padding)). getDimension returns a float, and the cast already gives the int that topMargin needs. Integer.valueOf then boxes that int into an Integer, and assigning it to an int field immediately unboxes it again. The value does not change. The wrapper just adds an allocation, or at least a cache lookup, and is the kind of construct that draws an "unnecessary boxing" warning. It also makes readers wonder whether some conversion is meant.

I'll drop the wrapper and keep the cast in both spots. The cast truncates toward zero, as it does today, so the pixel value stays identical. I'm deliberately not switching to getDimensionPixelOffset or getDimensionPixelSize. getDimensionPixelSize rounds and can change the value by a pixel, and that would be a behaviour change, not a cleanup. Nothing else needs to change. A test, if one is written at all, would only confirm that topMargin equals the truncated twenty_padding value in both branches.